The app's own startup already talks to the backend. Today the backend replacement starts only in each test's setup, or inside the start runner's test, which is after the test Application has been created. Every test and the README start command should have the replacement running, with the app pointed at it, before the app starts.

Right now BackendTestBase starts the backend in a @Before method and sets UrlConstants.i there. StartRunner does the same thing at the top of its test. Under Robolectric the Application's onCreate runs before either of these, so whatever the app does at startup reaches an unset or stale address. The one place that runs early enough is TestWifiApplication.onCreate, which already resets per-test state. I'll start the backend there, on port 0 so it gets a free loopback port, before the rest of the setup. Backend.start throws IOException, and onCreate can't declare that, so I'll wrap it in an IllegalStateException.

After that, the @Before in the base class and the inline start in StartRunner are redundant, and the UrlConstants import in StartRunner goes away. I'll keep startBackend as a protected static helper, because some tests change the backend's settings and need a fresh instance that reads them again. I still need to check whether a second start leaves the first instance running. The @After keeps stopping it after each test. A test should pin down that requests made during the app's startup reach the replacement.